The mine-page binding class no longer lines up with the code around it. Its setters and its bind pass use field names for remark, user info, follow count and fans count that do not match the m-prefixed fields the other bindings use. It also calls the title-bar and image-loading helpers by names those widgets no longer expose. The result is that the profile screen's binding cannot build, so the header, counters, avatar and settings icon cannot show. It should use the same field names and helper entry points as the other screens and keep its current rebinding behaviour.

MineFragmentBinding has four setters: setRemark, setUserInfo, setFollowNum and setFansNum. Each one stores its value into a plain field such as this.remark or this.userInfo, sets its bit in mDirtyFlags inside a synchronized block, and asks for a rebind. The bind pass reads the same plain fields into locals once, so the whole pass works from one consistent set of values. It then calls TitleView.bindTitleView for the settings icon and PPImageView.bindImage for the avatar. Every sibling binding I am changing alongside this one uses m-prefixed storage, such as mUpdateType, mUrl and mPersonInfo. They also call the title helper as TitleView.bindViews and the image helper as PPImageView.load2. The superclass MyFragmentBinding probably declares mRemark, mUserInfo, mFollowNum and mFansNum in the same style. If it does, the unprefixed names here point at nothing, and the short helper names point at methods that are not there.

The fix is to write and read the m-prefixed fields in both the setters and the bind pass. Both sides have to change together. If only one side changes, the setters and the bind pass use different storage, and the views go stale without any error. I will also call the helpers with fully qualified names: com.telsalix.app_bxy_common.widget.TitleView.bindViews and com.telsalix.lib_common.widget.PPImageView.load2. I could just rename them and rely on the short imports. The other bindings already spell out the full name, though, and doing the same here means the call does not depend on whichever import happens to be at the top of the file. The arguments stay exactly as they are. The title call still passes only IconSetting and null or false everywhere else. The avatar call still passes ViewAvatar, LogoCircle, true, 0 and false.

Nothing about dirty tracking changes. The setters keep their masks: 0x40 for user info, 0x80 for follow count, 0x100 for fans count, with remark marking only its own dependent views. The guarded blocks keep their checks, such as 0x300 for the stats and 0x240 for the avatar group. A null user still has to leave the avatar and balance text clickable through ViewUserInfoNull, and a null avatar URL still passes straight through to the loader.

Other bindings across the project probably make the same switch, and any left on the old names will still fail to build, so that needs a sweep. A test should build the binding and set each variable in turn. After executePendingBindings it should check that the counters show the given follow and fans values. It should check that the avatar and balance text are clickable only while the user info is null. It should also confirm that the title bar shows the settings icon and that setting remark rebinds without disturbing the user-dependent views.